In the privacy screen, sending a consent change is written out twice inside PrivacyViewModel. acceptConsent and acceptNotice each build their own launched block that sends the change, checks the session generation, folds the result into state, sets the shown message or error code, and re-reads an outdated policy. These copies can drift apart. Both consent changes should go through one shared sending path so the cloud and improvement consents behave the same way, with no change to what the page shows, including stale-session drops and the re-read after a policy changes on the server.

Today acceptConsent bumps requestVersion, marks updatingCloud, and launches a block. That block calls api.updateCloudConsent(!limitedMode, consent.policyVersion, isCurrent) through runIfEnabled and drops the result if generation moved on. It then sets cloudConsent with ConsentEvent.CloudAccepted or CloudRevoked, or sets a safeCode from ErrorFormatter, and calls syncProfile when the code is "consent_policy_outdated". acceptNotice repeats the same shape with updateImprovementConsent. There is probably already a ConsentUpdateCoroutine meant to do this work, so I want both methods to launch a single call into it. The catch is that it reads names the view model does not have.

I don't want to rename the view model's fields or the ProfileApi methods, since other callers use them. Instead I give the coroutine its names in the same file as SelectionRequestBlock. ConsentContext becomes PredicateCheck and ConsentNotice becomes ConsentEvent. The view model's state, generation and requestVersion are exposed through _mutableState, sessionTick and a read-write consentVersion. Two ProfileApi extensions take the check, the consent and the flag, and forward to the real calls with the consent's policyVersion, or its noticeVersion and noticeSha256, and a lambda over check.check(). The improvement re-read reuses SelectionUpdateCoroutine with mode 1 inside a coroutineScope. The view model's scope has to become internal.

The lambda casts check.check() to Boolean, so a PredicateCheck that returns anything else would throw. That needs a look. Tests should pin down four things for both consents: the success state and message, the failure safeCode with updating cleared, a result dropped after the generation changes, and the re-read when the code is consent_policy_outdated.